A module download reports success whenever a file already sits at the final path, even if this download failed or never produced anything. A leftover file from an earlier run can hide a failure. Success should mean this run actually delivered the file.

The download thread's handler runs on the main looper. It decides the outcome only from whether `File(finalPath)` exists: it calls `onSuccess` with `finalPath` if so, and otherwise calls `onFailure` with `result`. If a previous run or some other source left a file at `finalPath`, a failed download still reports success. The `result` message explaining the failure is then lost, and the caller keeps using a stale file. The only place this run puts content at `finalPath` is the `FileUtils.moveFile(file.absolutePath, finalPath)` call, which takes `files[0]`.

I'll add a private `moved` flag on the thread. It starts false and becomes true right after `moveFile` returns, and the handler requires both `moved` and the file's existence. Deleting `finalPath` up front is another option, but it could destroy a good file when a retry fails. The flag is written on the worker thread and read on the main thread after the message is posted. The message hand-off probably makes the write visible, but that needs a look. Marking it `@Volatile` would settle it. A test should pre-create `finalPath`, make the download fail, and assert that `onFailure` fires with `result`. It should also check that a real move still reports success.